Toast calls throughout the app pass bare integers (0 and 1) as the duration argument to ExtraHelper.showToast. Readers have to know that 0 means short and 1 means long, which makes the intent of each call unclear and easy to get wrong when adding new messages. The download screen, the image viewer and the user feed all have these magic numbers. Every call should state its duration through the standard Android toast length names. Each message must keep the same duration it shows today, so users see no difference.

In this activity, ExtraHelper.showToast takes a context, a message and an int duration, and every call passes either 0 or 1. The calls cover the error path when building the download name, the null Retrofit case, the "Download Started" message, the exception and unsuccessful-response branches of the media callback (including the "not from the account you following" message), onFailure, and the "Instagram not installed" case in the options menu. Only the first of these uses 0; the rest use 1. The numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), but nothing at the call site says so, which is the whole problem.

I'll replace each literal with the named constant that has the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the values match exactly, behaviour stays the same. I could add my own constants or overloads to ExtraHelper, such as showLongToast, but that means more API to maintain. The platform names are already understood, and elsewhere in the code Toast.makeText is called directly with them. I'm leaving showToast's signature alone and changing only the arguments.

This file has to import android.widget.Toast if it doesn't already; I need to check the imports. The same cleanup applies to ImageViewActivity and to the Kotlin UserFeedAcitivity, which needs the import added. I should also search for any other showToast calls that still pass a bare 0 or 1, so the convention ends up consistent. It would be worth looking at how showToast uses its duration argument, for example whether it passes it straight to Toast.makeText or maps it some other way. If it maps the value, the constants still work, because their values are exactly the old literals.

The edge case is getting the mapping wrong. The one 0 in this file has to become LENGTH_SHORT and must not be flipped to long. With no behaviour change there's little to test at runtime. A lint or static check that rejects literal durations passed to showToast would hold the convention in place. If a test exists around showToast, it should assert that LENGTH_SHORT and LENGTH_LONG produce the same durations that 0 and 1 did.